The business analysis screen's week and month buttons are wired up by raw integer resource ids instead of R.id references. If resource numbering shifts between builds, the clicks would attach to the wrong view or fail at startup. Click binding should follow the real week and month buttons.

Today the binding class looks up the two clickable views with Utils.findRequiredView using hard-coded numbers, 2131231331 and 2131230962. The activity's @OnClick annotation uses the same literals. Those numbers only hold for one resource table. Once ids are regenerated, findRequiredView may throw because nothing matches, or may attach the listener to an unrelated view. The fix is to use R.id.week_business_rb and R.id.month_business_rb in both places, so the annotation and the binding agree.

The fields view2131231331 and view2131230962 keep their numeric names. They are only storage for unbind, so renaming them adds churn for no benefit. PrinterSettingActivity has the same problem with 2131231127, which belongs to R.id.printer_status_layout, and I fix it there too. The comment in BusinessAnActivity says only common_back is handled, so week and month clicks should still hit the default branch. A test should inflate the screen and check that binding succeeds and that clicking the week and month buttons calls onViewClicked.